When printing labels for a product entry, items with a quantity above one do not come out as one label per unit on the two-labels-per-row stock. Each unit received should get its own label, filled two per row, so every physical item can be tagged.

Today the label routine takes the items from listItens and walks them once each. It sets numeroItem from item.getQuantidade().intValueExact(), so a whole line's quantity is carried as a single count inside one pass. The loop also tracks imprime and quantidadeImprimir, which probably pair entries into the two slots of a row. A multi-unit item therefore gets no per-unit entries to pair, and the row layout breaks.

Rather than rework the pairing logic, I expand the list up front. Each item is repeated quantity times with Collections.nCopies, and numeroItem is fixed at 1. The existing two-per-row handling then sees one entry per physical unit. An odd total still has to close its last row properly, which the existing flush logic probably covers but needs a look. Zero quantity yields no labels. A fractional quantity makes intValueExact throw, as it already does. A negative quantity would make nCopies throw. Separately, the Jasper label path needs the printer looked up through ESCPrinter, because the JDK's name lookup on Linux rejects "(". A test should check that quantities 2 and 1 yield three labels in rows of two.